The live detail screen no longer compiles. BaseRecyclerViewFragment now takes a view-model type parameter, so the raw element type of the fragment list in initTab is rejected. Restore a clean build so the 介绍 and 评论 tabs can be built and shown again.

In initTab, LiveDetailActivity builds a mutableListOf<BaseRecyclerViewFragment> that holds a VideoDesFragment and a VideoCommentFragment. It passes that list to TextPageAdapter together with the titles. BaseRecyclerViewFragment is now declared as BaseRecyclerViewFragment<VM : BaseViewModel>, and Kotlin does not allow a generic class to be used without its type argument. The two fragments probably use different view models, so no single concrete VM fits both. The star projection BaseRecyclerViewFragment<*> is the natural choice. It matches what VideoDetailActivity's initTab uses.

TextPageAdapter's constructor parameter probably needs the same star-projected type, and that still needs a look. I'm leaving the existing behaviour alone: each detail emission still builds new fragments and a new adapter, and that is a separate issue. The real check is a successful compile. Beyond that, a quick run should confirm that both tabs appear with the titles 介绍 and 评论.